When a user leaves a group, the "left the group" notice message can get an id that collides with an existing message from another chat. When ids are sparse, this overwrites other conversations' messages. Leaving a group should add its notice without losing messages elsewhere. Separately, a failed edit-profile attempt should not leave a dialog stuck on screen.

In the leave-group transaction, the new notice's id is computed as the count of all stored MessagesModel rows plus one. That only matches the next free id when ids run densely from 1. If another conversation holds messages whose ids go beyond the row count, for example ids starting at 100, the count-based id lands on an existing row. That row is then probably replaced on insert, and a message from an unrelated chat disappears. Using the maximum "_id" plus one guarantees a fresh id. I also have to handle an empty table, where max returns null, by falling back to 1. The existing try/catch still leaves the id at 1 if the query throws. The comment above it needs rewording so it describes the max-based rule.

A test should seed a chat with ids well past the number of stored rows, leave a group, and assert that the notice row exists and that every seeded message survives. In the profile edit error branch, I also call AppHelper.hideDialog() before showing the error message so the progress dialog closes.